Today the terms-state handler for the common terms fragment can only be called as a plain one-argument Kotlin function. It cannot be registered directly as an observer on the LiveData that carries the terms resource. It should be accepted as an observer so that state changes reach its existing handling logic without extra glue.

TermsStateHandler extends Lambda and implements Function1. Its invoke method reacts to the resource: progress shows loading, and success fills the list from the response's terms. A Failure is only checked and nothing more. Because the class is only a Function1, anything that wants to observe LiveData with it has to wrap it in a separate observer. I want the handler itself to be the androidx.lifecycle.Observer, so I add Observer<Object> to its interfaces and give it an onChanged that delegates straight to invoke. That keeps one code path for the behaviour. I don't want a new adapter class, and I don't want to duplicate the logic in onChanged.

The same pattern applies to the sibling handlers, such as WalletBalanceObserver, DeleteProjectsHandler, and the SurveyFragment handlers. The registration sites probably need to pass the handler directly, and that still needs a look. A test should check that onChanged with a progress value and with a success value gives the same fragment effects as invoke does.